The today-task screen keeps its four time-of-day alarm lists under the unclear names morning1, afternoon1, evening1 and night1. They should get descriptive names so the fragment and its tests are easier to read. Behaviour must not change.

In TodayTaskFragment, onCreateView clears four public lists and then sorts today's alarms into them by hour: 0–11, 12–15, 16–20 and 21–23. Each list then decides whether its RecyclerView and header become visible and feeds a TodayAdapter. The trailing "1" in the names carries no meaning, and it makes the lists look like siblings of the morning and morning_List views rather than the alarm data behind them. I'll rename them to morningAlarms, afternoonAlarms, eveningAlarms and nightAlarms. That covers the declarations, the clear() calls, the add() calls in each bucket, the size checks and the adapter construction. I'm keeping them as public fields rather than hiding them behind getters, because the tests read them directly.

The fields are public, so every outside reader has to move too. TabsTest asserts each list holds 2 alarms, and those assertions need the new names. Other references elsewhere in the project still need a search. The existing test already pins down the bucketing, so I expect the same counts.